The dependency-injection definitions are spread across feature packages and named inconsistently; the send screen's view-model definition, for example, lives in the assets package under a Koin-suffixed name. They should be gathered into the DI package under one naming scheme, and the comments should describe the wiring as it actually is.

In DataModuleHolder, the transaction service's single factory is registered and made eager when the module is created at start. It is then bound to TokenRepository as well, through DefinitionBindingKt.bind. The comment beside that bind says TokenViewModel's lookup of TokenRepository has no other binding in these modules. Once the definitions are reorganised, that reason probably no longer holds, because nothing seems to ask for TokenRepository any more. I still need to search every module and view-model to confirm that before I commit to the new wording.

I am keeping the bind and only rewriting the comment to say that nothing requests TokenRepository. Dropping the secondary binding would change the dependency graph during what should be a pure move-and-rename, so that belongs in its own change. The moved definitions, such as the send view-model definition, now need an import of their target class from app.assets, and every module that referenced the old names has to follow. A Koin module verification test should pin down that the whole graph still resolves, including SendViewModel.